The lookup that turns an ISO country code into a dialing code in ContactUtils uses cryptic names: `rl`, `g` and `cc`. This makes it hard to read and maintain. The names should say what they hold, and the behavior must not change.

Today getCountryCode loads the CountryCodes string array and splits each entry on a comma. It compares the second field, trimmed and case-insensitively, against the trimmed parameter, and returns the first field or an empty string. The names `cc`, `rl` and `g` hide what each thing is. This fits the wider renaming effort across PhoneLocator, NotificationHelper and the adapters. I rename them to `isoCode`, `countryCodes` and `entry`, and update the comment that refers to `g[1]` so it matches.

I keep the logic identical. That includes the known hazard that an entry without a comma makes `entry[1]` throw. Fixing that would be a behavior change and belongs elsewhere. The method is private, so callers are unaffected. A test should pin the current behavior: a matching ISO code with surrounding spaces or different case returns the dialing code, and an unknown code returns "".